The main-screen journey test in MainActivityTest still spells out the withdrawal steps by hand. It fills the amount field, taps the withdraw button, grabs the latest dialog, then builds the records screen and waits for its list to fill. The withdrawal tests already go through these exact steps, so the same knowledge of view IDs and of the expected row count lives in two places. If the screen changes, both copies have to be fixed. The journey test should reuse the withdrawal tests' steps so these details are kept in one place.

Today the journey in MainActivityTest reaches ShareWithDrawActivity and waits for mText_share_content to fill. It then types "50" into et_inputmoney, clicks bt_sharewithdraw and reads set_trade_passw_edit off ShadowDialog.getLatestDialog(). Later it builds ShareWithDrawListActivity from the intent that awaitStarted returns, waits for homelistview to reach a count of 12, and clicks a row. The withdrawal test class has private helpers that do the same things. Its withdraw(amount) works on its own screen field, and records() builds the list activity and applies the same count-of-12 wait.

I'll make WithdrawTest's helpers public and static. withdraw takes the Activity as a parameter rather than reading the instance field, and the existing calls inside WithdrawTest then pass screen. I'll also document records() as waiting for ten rows plus header and footer, which is what the 12 means.

The journey test then calls WithdrawTest.withdraw(withdraw, "50") and types the password into the dialog it returns. One edge case is that records() builds the list activity with no intent. That differs from building it from the intent, but the screen probably doesn't depend on extras. It still needs a check. I still call awaitStarted(self, ShareWithDrawListActivity.class) so the test keeps proving that the click on mLin_withdraw_list launches the screen.

Since I no longer hold the records activity, I'll take it from list.getContext() to await MessageContentActivity. That cast is sound only because the ListView is inflated with its Activity as context. The test should still pin down that the detail screen receives "50.00" as str5, and that the withdrawal tests keep passing with the new signatures.